The search click handler keeps its location text in a misspelled local variable, `loaction`, and other call-related code uses opaque names like `data1`, `str` and `as`. Rename these to readable names so the code is easier to follow, without changing anything users see.

In the search click listener, the result of `lookupNumber` is put together into a local string misspelled `loaction`. The first entry starts it. The second entry is appended after three spaces only when it is non-empty and differs from the first. That string then decides `desc`: the location plus the carrier name when the carrier id is not `R.string.local_wz`, the location alone when it is, and the carrier name when the location is empty. The typo changes no behaviour. It only makes the code harder to read and search.

I am fixing the spelling to `location` in this file and not touching the logic, so every use has to be renamed together. In the call record handler I am making the same kind of cleanup: `numberColumn`, `selectNumber` and `projection` replace the opaque names. The SQL text must stay the same, since the where clause depends on the `selectNumber` alias. A test should check the `desc` output for identical entries, differing entries, and an empty location.